Logging across the app calls Timber through single-letter methods such as j, h, k, p and b, whose meaning is unclear. Nobody can tell from reading a line whether it is a debug trace or an error report, and the calls do not match the logging library's familiar API. Each call should state its level plainly: lifecycle and progress messages as debug output, caught exceptions as errors. This matters for anyone reading logs or filtering them by level, and it should hold the same way in the Java and Kotlin code.

In TripStateInteractor, schedule, updateStates, subscribe, unsubscribe, startUpdates and stopUpdates each start with a one-line trace through Timber.j. A successful segment-states response logs through the same call. The IOException branch of the update passes the exception to Timber.h. What j and h mean is unclear. They probably don't resolve to the documented Timber methods, and even if they do, a reader can't tell the severity. The same pattern appears with k, p and b in the Kotlin classes (SplashActivity, UpdateFavoritesWorker, YandexMobileAd, DataSyncInteractor, ActiveFile, AeroexpressErrorDialogViewModel). It also appears in PerformanceLogger, Migrations, HandleOrderViewModel and ZoneSelectActivity. So this is a project-wide fix, not a local one.

The rule I'm applying is simple. Every call that takes a message string is a progress or lifecycle trace and becomes Timber.d. Every call that takes only a Throwable is an error report and becomes Timber.e, using the Throwable-only overload. I considered info or verbose for the lifecycle traces. I rejected them because "schedule", "subscribe" and "Start time is absent" are diagnostics for developers, not user-relevant events. Another option was a small wrapper around Timber that keeps the short names. That would only add indirection when the standard methods already say what is meant.

Behaviour beyond the logging call must not shift. In updateStates, the failed-response path still posts nothing. The IOException branch still only logs and lets polling continue at the next interval. The IncorrectDataException branch keeps its printStackTrace and analytics report. One call in UpdateFavoritesWorker passes a format argument ("lifecycleOwner = %s"), and Timber.d accepts varargs, so the argument carries over unchanged. The other Kotlin message strings are plain literals or use string templates and need no extra arguments. After the mechanical replacement, I still need to check the files not covered here for any remaining single-letter Timber calls, so nothing is left in the old form.

A useful test would plant a recording Timber tree. It would drive subscribe, then ON_STOP and ON_START, and assert that the traces arrive at DEBUG priority. It would also make the network call throw an IOException and assert that the exception is logged at ERROR priority, that no value is posted, and that the future stays scheduled. At the very least, the project should compile with no stray single-letter Timber methods remaining.